The vault OptIn protobuf message class uses opaque parameter and local names like str and vaultInfo2 in its setters and merge helpers. These names say nothing about their role. Rename them to match the descriptive naming used across the other protocol message classes, so the code is easier to read and review, without changing any behavior.

In the OptIn message, mergeVaultInfo copies this.vaultInfo_ into a local called vaultInfo2. It then checks whether that local is null or equal to the default VaultInfo instance. If so, it assigns the incoming value directly. Otherwise it builds a merged instance with newBuilder(...).mergeFrom(...).buildPartial(). The setPin method takes a parameter called str, null-checks it through getClass(), and stores it in pin_. The logic is fine. The problem is the names: vaultInfo2 looks like a second argument, and str hides what the parameter is for. The sibling classes are getting the same treatment, with current for the field snapshot in merge helpers and value for setter arguments, so I use those names here too for consistency.

This is a pure rename. The null check, the default-instance comparison, and the merge path stay exactly as they are. setPinBytes also takes a generic byteString name, but the other classes leave those untouched, so I leave it alone as well. No test should need to change. Existing behavior for setting and merging should still hold: merging into an unset or default vaultInfo_ replaces it, and merging into a populated one combines the fields.